Actors call the animator's `play` method to switch to a named animation: idle, attack, landing, dance1 and so on. The name reads as "start or resume playback", but what callers mean is "make this the current animation". Enemies, traps, the cat, the owl and the runners all rely on it, so the misleading name is everywhere. I want one clear way to select an animation by name, used the same way in every actor, with no change in how any actor animates, chains animations or keeps dance timing in sync with the level.

Every actor that owns an Animator selects tracks with `animator.play(name)`. In this class that happens in the constructor ("idle") and in the animationFinished listener, which chains attack2 to landing, fall to rise, and rise, attack3 and stomped back to idle. It also happens in startAttack, onHurt, onDeath (guarded by isDead()), the dance setup, the wake-up path, the simulated idle-to-landing switch, and the landing and hit handlers. The same pattern repeats in KuntiKnifeThrower, KuntiKnifeBoss, HarleyKunti, FlyingEnemy, Cat, SpikeTrap, Owl and Runner. Each call has the same intent: make the named track current, then often check it through getCurrent().name.

The problem is the name, not the behaviour. "play" suggests a playback control next to pause or resume. That makes it hard to tell at a call site whether it restarts the track or only selects it, and it will clash with any real playback controls on the animator. So I'm moving every caller to `setAnimation(name)`, which names the actual operation.

I could leave `play` as an alias that forwards to the new name and migrate callers gradually. I'd rather update every call site together, so one intent doesn't have two spellings that drift apart. More files than these use the animator, so I still need to search the whole project for remaining `play(` calls on Animator instances. If one is missed, it will fail to compile or quietly keep the old path, depending on how the Animator class ends up.

The main risk is a difference in semantics. Several call sites depend on details that must survive the rename. The dance code in KuntiJumper, KuntiKnifeThrower and HarleyKunti selects the track and then calls setTime with 1 minus the fractional part of the level's boost time. Selection must not reset the time after that call, or dance sync breaks. Runner's speed handling selects "run" or "run_silent" every time that code runs, possibly while the same track is already current. Whatever the old call did when re-selecting the current track, restarting it or doing nothing, the new one must do the same, or the run loop and its sound could stutter. The listener chains call selection from inside animationFinished, so re-entrancy during that callback must also behave as it does now.

A few call sites read getCurrent().name right after or right before selecting: the idle-to-landing check, the attack-to-fall and attack-to-attack2 branches, and FlyingEnemy's death-animation guard. These only work if selection updates the current track at once. I'll confirm that the new method keeps that ordering. Frame-rate calls such as setFrameRate(12) after idle and setFrameRate(24) after a dance must not be overridden by selection either.

Tests should pin down the following. After selection, getCurrent().name equals the requested name. Re-selecting the current track behaves exactly as before. setTime after selection keeps the given time. Finishing attack2 leads to landing, finishing fall leads to rise, and finishing rise, attack3 or stomped leads to idle. For KuntiJumper, a test should also check that die plays only while isDead() is still false, so the death path is unchanged.